The SMS status update still calls `status()` and `id()` as methods on `ResultSendSms`. Those accessors are now plain properties, so this code no longer compiles. After each send, the SMS record should again be marked pending on success or failed on error, with the same behaviour as before.

Today `execute` calls `it.status()` and checks whether the result equals "successful". On success it logs `it.id()` and asks the repository to store the SMS as "pending" under that id. Otherwise it stores "failed" with id 0 and the localized failure text. Other files in the same effort also rename fields, such as `smsThread.number` and `contactName`. So `ResultSendSms` probably now exposes `status` and `id` as properties, and the method calls no longer resolve. I could add getter-style functions back on the result type, but that would keep two ways to read the same data. Switching the call sites to property access is simpler.

The logic must stay as it is: a strict equality check against "successful", "pending" on success, and id 0 with "failed" otherwise. I still need to confirm that `id` has the type `updateSmsStatus` expects, and look for other callers of the old accessors. A test should send both a successful and a non-successful result and check the arguments passed to the repository.